The post detail page cannot work with the article detail view model as it stands. The page refers to the post's data, its attachments, comments, praise, collect and follow results, the comment draft, the reply target and the page number by its own names, and the view model uses different ones. The page should load a post, page through its comments, and send a comment or reply, with or without a picture. That flow, where the picture is uploaded before the comment is posted, has to work, because it is the page's main action.

Today the view model keeps its state in fields such as articleListResult, accessoryResult, commentListResult, commentAddResult, picPath, commentPicture, parentId, commentByUserId, replayUserName and pageNo. It loads a post through getPostArticleDetail and sends a comment through addComment(type). The post page expects other names for all of these, so the two do not line up. The page also needs a separate step that posts the comment once its picture has finished uploading.

I am not renaming the fields. Other screens probably bind to the current names, and renaming would break them. Instead I add read-through properties that return the same LiveData and ObservableField instances, so there is still one copy of the state. page needs a real getter and setter that write through to pageNo, because the page resets it and advances it. getArticleDetail only forwards to getPostArticleDetail, and sendComment(type) only forwards to addComment(type). As I understand it, addComment(type) uploads the picked picture first when there is one, and the page then calls the no-argument addComment() once uploadFileResult arrives. I still need to confirm that addComment(type) sets commentType and commentPicture before the second call reads them.

The no-argument addComment() posts to "openAPI/forum/comment/add" with the commentType, the picture address and the reply fields as they are at that moment. For a comment on the post itself, parentId is empty, and with no picture, commentPicture stays empty. Both cases should still produce a valid request. A test should check three things. The aliases must return the very same instances. Setting page must change pageNo. addComment() must send the uploaded picture address and the reply target, and report its result through commentAddResult. The new discovery view models, for the newest, topic and collect lists, are separate and need their own pages wired up.